LoginWorkflow no longer builds against the reworked agent framework. Its base class now declares its dependencies as plain names, and it has renamed the setup hook, the completion callback, the agent-registry accessor and the Android-context accessor on the client context. The status constant has also been renamed. Until LoginWorkflow follows, the login agent cannot be constructed or started. The result is that the session state (user agent, GraphQL repository, request config) is never filled in. The workflow should behave exactly as before, but on the new base-class contract.

Today LoginWorkflow extends AgentBase using the old contract. It takes `List<AgentDependency<*>>`, overrides `launchSetup()` and reaches other agents through `mAgentProvider()`. It reads the context via `androidContext()` and signals completion with `reportStatus(StatusConstants.statusT1)`. The setup body launches on `Dispatchers.IO` and resolves a user agent and a `CacheHandle` in parallel. It picks a memory tier: at or below 240 MB is LOW, otherwise HIGH. It then builds a `RequestConfig` and stores everything in `clientState`. Failures are only logged, and completion is reported regardless. None of that logic is wrong. The problem is that every framework touchpoint points at the old names.

I could add a shim that maps the old names onto the new base class. But that would keep two vocabularies alive, and the other agents are probably moving to the new names too. So I'll follow the new surface directly. The constructor takes `List<String>`. The hook becomes `doInit()`. Registry lookups go through `getAgentRegistry()`, still cast to `AgentRegistry`. All four context reads, including the ones on `userAgent.getClientContext()`, use `getAndroidContext()`. The final call becomes `initCompleted(StatusConstants.STATUS_t1)`. I'll leave the coroutine structure, the tier threshold, the `Log` calls and the error handling exactly as they are. That keeps this change a pure adaptation.

Whoever constructs LoginWorkflow has to pass dependency names instead of dependency objects, so those call sites still need a look. I should also confirm `STATUS_t1` carries the same value `statusT1` did, so anything waiting on that status still matches. A test should drive `doInit()` with a fake registry. It should check that `initCompleted` fires with `STATUS_t1` on both the success path and the exception path. It should also check that the tier is LOW at exactly 240 MB and HIGH just above it.